On the dynamic detail screen, a post whose sender is null never gets its comment list set up, so the header stays empty and later comment actions crash. Separately, tapping the pull-to-refresh header or the post header row opens the reply box and crashes on a negative comment index. The screen should show comments regardless of sender, and taps on the header rows should do nothing.

In initData the CommentListAdapter is created, given the comments list and attached to refreshListView inside the block guarded by bean.getSender()!=null. When the sender is null, adapter stays unset. The existing comment already warns that later adapter calls throw in that case. The header fields really do depend on the sender, but the adapter does not. So I'll close the sender block right after the praise image is set and build the adapter unconditionally. I'll also update the comment so it only mentions the unfilled header. Other code that refers to adapter probably expects it to exist once initData has run, and it still needs a look to confirm nothing else relies on the null-sender path.

In onItemClick, position 0 is the pull-to-refresh header and position 1 is headView. The code always shows commentLayout and calls comments.get(position-2), so a tap on either row gives an index of -2 or -1 and throws. I'll return early when position<2, before the layout becomes visible, so a header tap doesn't leave a half-opened reply box. A test should check that the adapter is attached when the sender is null, and that a tap at positions 0 and 1 neither shows commentLayout nor throws, while a tap at position 2 targets comments index 0.